The knowledge-assignment search test checks that tapping the "高血压" result opens the entry with the right page URL. It stops there, so nothing checks that the entry's fourth tab, the "医知源编委会推荐" editors' recommendation, actually shows its text. That coverage is wanted so a broken recommendation tab gets caught.

Today the test touches "高血压" in the results list, reads the QuickBean from the next started activity, and asserts that its pageUrl contains "/html/entry?id=101". Then it clears the search box and checks the history page. The recommendation tab is never exercised, so a tab that renders nothing, or renders the wrong field, would pass unnoticed. I add a step right after the URL assertion so it runs against the same loaded results.

I use Screens.click on the tab label "医知源编委会推荐". Then I take the item view of the view holder at adapter position 0 in results and find tv_tuijian through ResourceIds. I assert two things: the view isShown, and its text starts with "首诊测量双上肢血压". Matching the start of the text rather than the whole string keeps the check exact enough without tying it to the full wording. I should check that the holder at position 0 exists after the click. If it does not, the test fails with a null pointer rather than a clear assertion message.